The call-context type that every bridge adapter receives is named `ch`. The name says nothing, so readers of `ArgFunction` implementations such as `BannerListenerBinder` cannot tell what the second argument is. It should carry a descriptive name, `CallContext`, everywhere it appears, and behaviour should not change.

Right now `BannerListenerBinder.apply` takes a `List<Object>` plus a `ch ctx` argument that it never reads. It casts the first two arguments to `BannerView` and `BannerView.IListener` and hands them to `bx.o`. The only issue is the name `ch` in the webview package, which gives no clue to its role. I am renaming the type to `CallContext` and leaving the method bodies alone. Adding a subtype or a wrapper would only bring in a second name for the same thing.

The rename touches every `ArgFunction` implementer. Some, like this binder, import `ch` directly. Others spell out `com.ironsource.adqualitysdk.sdk.webview.ch` in full. `ArgFunction` itself and the class declaration have to change in step, and I still need to find any other references across the project. Where a parameter was named `ch` as well, I will rename it to `context` so it does not clash or confuse. Compiling is the main test. A quick check that `BannerListenerBinder` still forwards its two arguments to `bx.o` is enough beyond that.